DispatchTask still has several spots that are hard to read. A local in the event-sending branch is named serviceCertBundle though it only holds the session state. The popup branch uses the bare numbers -1, 2131231108 and 1 where platform and resource constants exist, and its comments have to explain what those numbers mean. The ALog upload branch and the event callback carry casts that do nothing. I want these parts cleaned up so they read plainly and a resource id can't quietly drift, with no change in behaviour.

Right now the send path in the event branch loads sessionHolder.state into a local called serviceCertBundle and calls send on it. The name has nothing to do with what the object is, a SessionState. Then it casts sessionHolder.getEngine().eventCallback to EventV3Callback before calling onSent. The upload branch casts the payload to UploadParams, which is needed, but it also casts each field, appId, deviceId and processName to String and files to List, and casts files to List again inside the log string. Those field casts suggest the fields are already declared with those types, so the casts are noise. I should still check the UploadParams declarations and the engine's eventCallback field type before dropping them. If any field is really declared as Object, taking the cast away breaks compilation.

The popup branch gives a content view a fixed id whenever getId() returns -1, then records that id in helper.s. It also creates the PopupWindow once with setInputMethodMode(1). The -1 is View.NO_ID and the 1 is PopupWindow.INPUT_METHOD_NEEDED, so I'll use those names. That means importing android.widget.PopupWindow; I should check that no other PopupWindow is already imported here, since that would collide. The comment that explained mode 1 is then redundant and goes.

The literal 2131231108 is the more fragile one. A hard-coded generated resource id breaks as soon as resources are renumbered. I'd rather reference it through R.id, which needs an import of the app's R class, com.talvalix.zqshuadjukan.R. I still have to confirm which resource name that number belongs to. I expect it to be popup_content, but I have to check the resource definitions, and declare it if it's missing. Another option would be View.generateViewId(). That would change behaviour, because each run could get a different id, while the helper currently always records the same fixed id. So I keep a single named resource.

Behaviour has to stay exactly as it is. Success still zeroes lastFailTime and calls onSent(list). Failure still stamps the current time. The upload still runs only when appId, deviceId and processName are non-empty and files has at least one entry. The log line still prints the file list either way. String concatenation of params.files without the cast gives the same text. One subtle edge is the id: R.id.popup_content must resolve to the same value the literal had, or at least to a valid id. Otherwise helper.s ends up holding something different from before, which may matter wherever that id is looked up later.

There isn't much here to test beyond building the project and smoke-testing. A useful check is to set a content view with no id on the popup and assert that it ends up with R.id.popup_content, and that helper.s equals it. I'd also assert that the created window's input method mode is INPUT_METHOD_NEEDED. For the event path, a test with a stub state where send returns true should see onSent called and lastFailTime at zero. The false case should set lastFailTime to a nonzero time.